The view holder inside TrendWordAdapter is called TrendWordViewHolder2. The trailing "2" says nothing about what the holder shows. It reads like a leftover from an earlier iteration and makes readers wonder whether a first version exists somewhere. The holder should have a descriptive name that reflects what it presents. Behaviour must stay exactly as it is.

The adapter is declared as RecyclerView.Adapter<TrendWordAdapter.TrendWordViewHolder2>. The onCreateViewHolder method inflates IconLabelBinding and wraps it in that inner class. The onBindViewHolder method calls holder.bind with the item and onClick, then fires the viewable callback on every bind. None of that logic is the problem. The only issue is the numbered name, which hides intent. The adapter reports viewability through a callback typed on TrendWordItem.Link, so I'll call the holder TrendWordLinkViewHolder. I'd rather do that than add a suffix like "Impl" or just drop the "2", because a plain TrendWordViewHolder could be mistaken for a general base type.

This is a pure rename. The generic parameter on the adapter, the return and parameter types in onCreateViewHolder and onBindViewHolder, the constructor call, and the inner class declaration all have to change together. Because it is an inner class, other code that names TrendWordAdapter.TrendWordViewHolder2 would break. That could be tests, payload handling, or item decorations that cast holders. The build will catch those, but I'll still search for the name. No behaviour changes, so existing tests just need to keep compiling and passing. There's no new logic to cover.